TitleLayout carries setLeftImage and setRightImage, which let callers swap the back and share icons. That is surface the title bar does not need. Trim it so the class exposes only title text and the share click listener, in line with the other shared base classes being slimmed down.

TitleLayout is a fixed title bar: back closes the screen, a title sits in the middle, and a share button is on the right. Alongside setTitle and setRightClickListener it offers setLeftImage and setRightImage, which pass a @DrawableRes id to back.setImageResource and share.setImageResource. Those setters let callers replace the icons at runtime. That goes against the fixed role the class doc describes. The same cleanup is happening in CodeBaseViewModel's complete callback and in BaseRecycleAdapter's child-click and layout-based empty-view helpers. I'll drop both setters outright rather than deprecate them, because keeping them just leaves the extra surface in place.

With them gone, the androidx.annotation.DrawableRes import has no other user in this file and has to go too, or lint flags it as unused. Before removing anything I still need to search the project for calls to setLeftImage or setRightImage, including any from Java or reflection. Any caller that relies on a custom icon probably needs to set it in its layout XML instead. There is nothing new to test. The check is that the project compiles, and that title text and share clicks still behave as they do now.